The messages screen can crash. When it opens without ad metadata and no ad is supplied, it dereferences a missing ad and blows up. Separately, tapping the ad overlay starts an ad fetch that keeps running, and can call back, after the screen is destroyed. Repeated taps pile up overlapping requests. The screen should close cleanly when it has no ad to show, and it should not leave ad requests running once it is gone.

In the branch where there is no metadata, setup reads the title, seller id and ad id straight from `ad` through `ad.getContactCard()`, `ad.getAccount()` and `ad.getId()`. If the intent arrives without an ad, that throws a NullPointerException during creation. There is nothing meaningful to display in that case, so I'll call `finish()` and return before those accesses. Guarding each field one by one would only push a half-built screen forward. The overlay click handler calls `ApiWrapper.getAd(adId, 5)` and drops the returned subscription. Nothing cancels it. Its `finallyDo` and subscriber callbacks can then run against a destroyed activity, and every tap adds another request alongside the ones already running.

I'll keep the result of the fetch in an `adSubscription` field. Before starting a new fetch I unsubscribe any previous one, so only the latest request can deliver. I'll also override `onDestroy` to unsubscribe before calling super. Both places check for null, because the field stays null until the first tap. A CompositeSubscription would work too, but one field is enough for a single request in flight. Tests should check that a launch with no metadata and no ad finishes without crashing, and that destroying the activity mid-request leaves the subscription unsubscribed.